Animation code still goes through the project's own wrapper types, AnimatedValue and MotionSpec. The rest of the module is moving to the standard Compose animation API. The mode-3 scale animation in SuspendTaskLambda should accept and drive Compose's Animatable and AnimationSpec directly, so callers can pass what Compose gives them.

SuspendTaskLambda is a multi-mode suspend lambda. Its mode-3 constructor stores an AnimatedValue in target and a MotionSpec in extra. When invoked, it casts both back and calls animateTo, using 1.0f when active and 0.8f otherwise. Callers elsewhere are switching to Compose's Animatable<Float, AnimationVector1D> and AnimationSpec<Float>: CoroutineTask3 now casts to those types and uses tween. If this class keeps the wrapper types, its callers cannot hand over their Compose values, and the cast in invoke would fail.

I keep the untyped storage and the mode dispatch, and change only the constructor parameter types and the matching casts in branch 3. I do not add a dedicated subclass. The casts to generic types are unchecked, so the constructor signature is what enforces correctness. The 1.0f/0.8f targets stay the same. Remaining users of AnimatedValue and MotionSpec still need a look. A test should construct mode 3 with a real Animatable and check that it settles at 1.0f when active and 0.8f when not.